In QAConst, the Pfizer vaccine branch holds the title's right-side resource objects in a local named `rojbs`. The name looks like a typo and is hard to read. It should get a clear, descriptive name so the code is easier to follow. The behaviour must not change.

When the project is the Pfizer vaccine variant, either the plain one or the ChangSha one, this code reads the QA resource object from TempData under INTENT_QA_RES. If that object exists, it takes `getTitle().getRightObjs()`. When that list is non-null and holds exactly one element, it builds a NaviEngine on that element, calls `doAction()` and returns. The local holding the list is called `rojbs`. That looks like a garbled "robjs" and tells a reader little. I am renaming cryptic locals across several debug and list classes at the same time, such as `is`, `c` and `i`, so this one fits the same cleanup.

I will rename it to `rightObjs`, which mirrors the getter it comes from. The variable is local, so every use sits inside this block: the null check, the size check and the `get(0)`. The conditions and the call stay exactly as they are. No other file refers to it, and there is no new behaviour for a test to pin down. Compiling is enough, though an existing test of the single-right-object navigation path would still pass.